The app's network result handling still uses the old application class for its context. It also logs through an oddly named xlog call, `e.b`. Now that the app has one application class, `LanlariaApplication`, this observer should take its context from that class and log through XLog's ordinary debug API. That keeps the network check, success handling and forced logout working after the consolidation.

At subscription, `ResultObserver` calls `onStart()` and then checks `NetworkUtils.isNetworkAvailable(App.appContext)`, calling `showNoNetwork()` if there is no network. `handleResult` passes the same `App.appContext` to `data.isSuccess`. In `onError`, a `ServerException` with code 402, 401 or 4010 writes a log line through `com.elvishew.xlog.e.b` and then calls `LoginSession.logout()`. Other files are also moving their context lookups from `App` or `MixApp` to `LanlariaApplication`, so I will point both context uses here at `LanlariaApplication.appContext`. The name `e.b` is unclear. `XLog.d` says plainly that it is a debug log and matches what `MyLinearLayout` is switching to.

I am not adding a second context holder or wrapping the lookup in a helper. A direct field swap keeps this in line with the other call sites. It is a rename only: the error codes, the logout path and the success/failure branching stay as they are. I still need to confirm that `LanlariaApplication.appContext` is set before any observer subscribes, and check that nothing else still imports `com.lanlaria.base.App`. A test should pin down that a 401, 402 or 4010 error still triggers logout and that other codes do not. It should also check that `showNoNetwork()` fires when there is no network.